The fluid test for the boiling water and candy water buckets only checks that each bucket item and each liquid block point at the same registered fluid. That proves the registry wiring but says nothing about what a player sees: clicking a block with one of these buckets should put the fluid in the space next to the clicked face and leave the player holding an ordinary empty bucket. I want both mod buckets to behave that way, and I want the test to check that behaviour so a broken bucket is caught early.

Right now the test casts the bucket items to BucketItem and the blocks to LiquidBlock, then compares their getFluid() results against the entries in CalamityboxModFluids. That passes as long as the references line up, even if using the bucket places nothing, places the wrong block, or fails to hand back an empty bucket. The cast also ties the test to one particular item class. If the bucket items are reworked, the test would fail on a ClassCastException rather than on a behaviour check. Whether the item classes need changes to support placement through a use-on-block context still needs a look on the item side.

I want to drive the item the way a click does. I set stone one block below POS, put the filled bucket in the main hand, and call the item's use-on method with a UseOnContext. That context wraps a BlockHitResult on the stone's UP face. The hit vector is just Vec3's zero constant, since only the block position and the face should matter. After the call I assert two things. The block state at POS must be the mod's fluid block for that bucket. The main-hand item must be the vanilla empty bucket from Items.

I cover both pairs by looping over a Map from bucket RegistryObject to block RegistryObject. Map.of gives no iteration order, so each pass has to stand on its own. I call the existing drain() helper after every pass so the next bucket places into a free space rather than into leftover fluid. The hand stack is set fresh each time, so a leftover empty bucket cannot leak between passes. After the loop I remove the stone so later tests start from the same world. The outcome probably depends on the test player not being in creative mode, because creative use could leave the filled bucket in hand. If the player setup ever changes, that is worth keeping in mind.

The imports change to match. BucketItem, LiquidBlock and CalamityboxModFluids drop out. Map, Direction, Items, UseOnContext, BlockHitResult and Vec3 come in. I also rename the test to describe the new behaviour, so a failure points straight at placement or at the returned container.